When a ContactItemView is created without XML attributes, for example from code, it shows no layout at all. Its avatar, unread-count and name views stay unset, so later calls that use them fail. The view should always build its layout, with or without attributes.

Right now applyAttributes inflates em_widget_contact_item and looks up avatarView, unreadView and nameView only inside the `if (attrs != null)` branch. That happens after the TypedArray is obtained. With a null AttributeSet, nothing is inflated and all three fields stay null. The view then renders empty, and any setter that touches those fields probably throws a NullPointerException. The inflation is structural and has nothing to do with the attributes, so it belongs before the null check.

I'll move the inflate and the three findViewById calls to the top of applyAttributes. The attribute branch keeps only the styled values, such as applying the contactItemImage drawable to avatarView when one is present, and it can rely on the fields already being set. I'm not adding a second inflate path for the null case, because that would duplicate the lookups. The constructors that call applyAttributes still need a look to confirm each one reaches it exactly once, so the layout isn't inflated twice. A test should construct the view with a null AttributeSet and assert that avatarView, unreadView and nameView are non-null.